The sync routines in WebServiceActivity record timestamps at the start and end of a sync using local variables named stupidStart and stupidEnd. These names are unprofessional and say nothing about what they measure, which makes the timing logs harder to follow and reflects poorly on the codebase. They appear in both sync methods. Rename them so that each name says it marks the start or the end of a sync. Behaviour and log output must stay exactly the same.

Both sync methods in this class follow the same pattern. They flag the start through SyncStoplight, then take System.currentTimeMillis() into a local called stupidStart. They log its offset from SerifulStelar.startTime under the tag "time_updateUser_start". Near the end, after the JSON handling and its catch block, they take another timestamp into stupidEnd and log it under "time  end" before closing the tables. The names are throwaway labels. They carry no meaning, and they read as dismissive to anyone maintaining or reviewing the code.

I want names that state what the value is: syncStartTime and syncEndTime. They line up with the existing lastSync local, and they make it obvious the numbers are sync timing points. I'm leaving the log tags and messages alone, including the double space in "time  end", because anyone filtering logcat on those tags would otherwise lose their output. Since the values still subtract SerifulStelar.startTime, the logged numbers are identical.

The renames are purely local, so nothing outside these two methods can depend on them. The one thing to check is that neither method already declares a syncStartTime or syncEndTime in an overlapping scope, because that would cause a redeclaration compile error. I'll look through both method bodies to confirm. All four declarations and every use must change together, so a stale reference would fail the build rather than slip through. No behavioural test is really needed. A clean compile plus a sync run that still shows both log lines with plausible values is enough to confirm nothing shifted.